The test setup resets the shared process lifecycle by wiping every observer and registering the current application by hand, so the application's own registrations are lost or replaced. Tests should run with exactly what the current application registered, minus observers left from earlier tests.

The process lifecycle in ProcessLifecycleOwner.q.n outlives each test's Robolectric application, so observers from earlier applications pile up in its private adapters list. freshProcess currently handles this by clearing the whole list through reflection and then calling a(...) with the current application. That discards whatever the current application registered itself and puts a hand-made registration in its place. If the application registers differently, or more than once, the tests no longer match what the app really does.

I would rather keep the list and filter it: removeIf drops each adapter whose owner is not the current application, comparing by identity. The cast to menu_openads_LifecycleAdapter assumes every entry is of that type; I still need to check that nothing else registers on this lifecycle, or the cast will fail. A test should check that, after several tests, a lifecycle event reaches only the current application's observers, and that setup keeps their number unchanged.